The agent chat bubble does not build. It reads a sender field on chat items that no longer exists. It also calls view-model members for the unread badge, calls, files, sending and spoken replies that the view model does not provide. The floating agent chat needs to compile and work again: it should show which side each message came from, and it should support sending text, voice and photos, opening files and playing replies aloud.

In `bubble`, the code decides whether a message is the user's own by checking `msg.fromRole == "user"`. That flag picks the brand colour, the white text and the right-hand alignment. The chat item type now carries `role`, which is probably what the view model fills with "user" or "assistant", so the check moves to `msg.role == "user"`. Renaming the field back would ripple through every place that builds a `ChatItem`, so I fix the reader instead. I also pin the file's JVM name to `AgentBubbleKt` so the generated class name stays stable for anything that refers to it.

The bubble's other calls need real members on `MainViewModel`: `waitingCount`, `isSending`, `isTyping`, `agentFiles`, `pendingSpeech`, `sendText`, `sendVoice`, `sendPhoto`, `refreshAgentFiles`, `openFile` and `speak`. A text send should append a SENDING item, then mark it sent and read on success, or failed on error. It should be ignored while another send is in flight. Tests should check that alignment follows `role` and that a failed send leaves the user's message marked failed.